After a quest is claimed, its detail window stays open. The quest is already finished and gone, so the window shows stale content. Claiming a reward should still show the usual reward display, and then the quest's window should close on its own.

Right now TaskRefreshTask extends FinishQuestInvoker and holds a TaskPanel as its owner. Its only override is loadTasks. That calls super.loadTasks() and then formation.getUnits(), but it throws the returned list away, so the call probably does nothing useful. Nothing ties a successful claim to the window the user is looking at. The owner type needs to become QuestDetailWindow, since that is the window that should close. ItemRankComparator makes the same switch from TaskPanel to QuestDetailWindow, so the two stay consistent.

I override onSuccess instead of loadTasks, because closing should only happen once the claim has gone through. A failed claim leaves the window open. I call super.onSuccess() first so the inherited reward display still runs, and then call owner.close(). I still need to check whether the base reward display depends on the window staying open. A test should confirm that a successful claim shows rewards and then closes the window, and that a failure leaves it open.